If a player loses a qualifying game and leaves the game screen during the short delay before the name prompt appears, the prompt never shows. The score is then not recorded under a name. When the player returns to the game screen, they should still be asked for their name. The screen should also release its sounds and databases when it is destroyed.

After a game over, the delayed callback in GameActivity checks whether score >= minimum. If it is, the callback shows the username_dialog through change_user.show(getFragmentManager(), "abc"). That show() call commits an ordinary fragment transaction. If the activity has already been stopped and has saved its instance state when the delay runs out, the commit is illegal, and the prompt is lost. I will replace it with a transaction that adds the fragment and is committed with commitAllowingStateLoss. The fragment manager then keeps the dialog and shows it when the activity comes back. Another option is to defer the prompt until onResume with a pending flag. That would add state that I would have to track, while the fragment manager already handles the restart. Separately, I am adding onDestroy to release mSound and close insert_high_score and db_sort. showDbActivity gets the same treatment for its cursor and helper.

The test should drive the real lifecycle with an ActivityController. It starts a game, plays back the sequence, and presses a wrong button to lose. Then it pauses, stops and saves instance state, and only after that idles the main looper for 1500 ms so the delay fires while the activity is stopped. After restart and resume, it asserts that the latest dialog is showing.